CampaignPayload's equality check, like several other value classes, relies on the project's own null-safe equality helper from app.util.Utils. We want these classes to use the standard Kotlin runtime intrinsics the rest of the codebase is converging on. That keeps one consistent equality path, so the helper can eventually be dropped.

Right now CampaignPayload.equals returns true on identity, then rejects null or any object whose runtime class is not exactly CampaignPayload. It then compares campaignId and attributes, all through Utils.equalsNullSafe. The same Utils class shows up in UserDeletionData, SelfHandledCampaign, SelfHandledCampaignsData, UserSession, BatchCreationMeta, and the parameter checks in SyncQueue. I am moving all of them onto kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for argument checks. I swap the Utils import and the call sites, plus a few other imports in SyncQueue and UserSession. I am not rewriting equals around Objects.equals, because I want every class on the same Kotlin runtime entry point.

The risk is behavioral drift. Intrinsics.areEqual is null-safe and delegates to equals, which is what these call sites need. I still need to confirm that Utils.equalsNullSafe did exactly that, especially for two nulls. The exact-class check on obj.getClass() must keep rejecting subclasses. A test should cover equal payloads, a differing campaignId, differing attributes, null fields on both sides, and a null argument.